The fragments that read from Firestore hold their database handle in a field misspelled "firestormInstance", and in one place "firestoneInstantiate". Readers take these for some other service or tool. Rename them to the correct spelling so the code reads clearly and searches for "firestore" find every use.

In TransportCustomerContactFragment, the lazily built FirebaseFirestore field is named firestormInstance. The only use here is the read of users/<currentSellerId> in the user-information lookup. The same misspelling shows up in several other fragments, and KitchenRestaurantCountryFragment also has a firestoneInstantiate. This is a rename only. The lazy initialization, the document path (which still turns into "users/null" when the argument is missing), and the success-only callback all stay exactly as they are.

These fields are private, so I only have to update the declaration and the call sites inside each class. Nothing outside depends on the names. I'll still search the whole project for "firestorm" and "firestone" to catch any leftover copies in comments or in other files. I'm keeping separate handles such as db alongside the renamed field, because merging them would change more than the name. A compile is enough to confirm the rename. Behavior tests are not needed, since the Firestore reads themselves do not change.